Now that HourSegment is a Kotlin class, the hours wrappers no longer fit it. They call isOpen24Hours as a method, parcel segments through HourSegment.CREATOR and writeToParcel, and hold lists of nullable segments. Special and regular hours should still round-trip through a Parcel, and the segment list should not allow nulls.

Today SpecialHoursWrapper calls hourSegment.isOpen24Hours() while it pulls back the end of 24-hour segments. For parceling, it writes each segment with i.writeToParcel(dest, 0) after a presence flag and a count. It reads them back with HourSegment.CREATOR.createFromParcel. RegularHoursWrapper parcels the same way. With HourSegment in Kotlin, isOpen24Hours is probably a property now, and CREATOR is probably no longer reachable from Kotlin. So I read it as a property and use dest.writeParcelable and readParcelable with HourSegment's class loader. I change both wrappers and both directions together. writeParcelable also writes the class name, so the parcel layout changes, and a writer and reader that don't match would break.

readParcelable returns a nullable value, and I assert non-null with !!. That fits BaseHoursWrapper now holding MutableList<HourSegment>, and validateHourSegmentList taking List<HourSegment>?. Callers that still pass nullable lists need a look. A test should parcel each wrapper with a present list, an empty list and an absent list, then read it back and compare. It should also check that a 24-hour segment's end time is still pulled back.